When an items builder reads wire field 10, it parses each element as a PayloadMessage. It should parse it as the shaded envoy http_connection_manager v3 ResponseMapper, so the parsed elements probably match the type the repeated items field is meant to hold. Nested items should then round-trip correctly.

Today, case 10 of the parse loop calls stream.readMessage with PayloadMessage.PARSER and casts the result to PayloadMessage. It then appends that value to items, copying the list on the first append if the builder does not own it yet, or hands it to itemsBuilder. The element type is probably wrong for this field. The sibling classes are being updated the same way: RuleBuilder now parses an HttpFilter, and TransportConfigBuilder and OneofMessage2 switch to the ConfigSourceSpecifierCase enum. I will name the shaded ResponseMapper type fully qualified, which avoids any clash with an imported simple name.

I will use the public parser() accessor instead of a static PARSER field. It returns a typed parser, so the cast goes away. The copy-on-write branch that checks bitField & 1 stays as it is. I still need to check that items, itemsBuilder and any getters accept ResponseMapper elements.

A test should parse bytes with several field-10 entries. It should assert that each element comes back as a ResponseMapper with its contents intact, and that the default instance's list is not changed by the first append.